The player tests never exercise Cast. The host has no Play services app, so the Cast framework cannot start. The player test leaves the Cast button switched off. The single-show test forces the platform to "none" so that Cast is skipped. This leaves the Cast setup path, and the "no device, so play locally" behaviour, untested. The tests should run the way a real Play-services device with no Cast device nearby does. Cast should get set up, and playback should still stay on the device.

Right now CustomPlayerViewTest turns on the PiP, ratio and audio-track buttons but not mActivateCastButton. Its only Cast check is that currentPlayingIn is PlayingIn.APPLICATION, which holds trivially when Cast is never initialised. ShowSingleTest sets mPlatform to "none", with a comment saying Cast cannot start without the Play services app. The root cause is that CastContext.getSharedInstance needs the real Play services app. PlayServicesPresent only convinces the availability check.

I'll shadow the framework itself in a shared helper. It shadows CastContext, returning a single instance that reports NO_DEVICES_AVAILABLE. It also shadows SessionManager, with no current session and no-op listener registration, and CastButtonFactory.setUpMediaRouteButton, which finds no routes. For these shadows to apply, "com.google.android.gms.cast.framework" has to join the instrumented packages next to gms.common. Both test classes then get the same @Config.

I prefer this to keeping Cast disabled. Only this way does the real setup code run, including the button, listeners and session lookups. Both add and remove listener overloads need stubbing, because any unshadowed call would reach the framework's internals.

In the player test I'll set mActivateCastButton = true. The assertion waits with runUntil for host.mPlayer.mCast to become non-null, since setup may happen asynchronously, and then checks that playback is still APPLICATION. ShowSingleTest switches its platform back to "GMS", as the splash screen would detect it. Other Robolectric tests that touch the player probably need the same config; I should check for any.